The clustering code in ClusteredMarkerRenderer has misspelled local variable names. "interalItem" should read "internalItem", and "colission" should read "collision". They appear throughout the item-creation loop and the collision/fade loop. The misspellings make the code harder to read and search. Someone grepping for "internal" or "collision" misses these spots, and the typos tend to get copy-pasted into new code. Please correct the spelling of these locals everywhere they occur. Clustering, fading and favourite/avoidCluster handling must behave exactly as they do now.

The renderer has two loops that matter here. The first creates an InternalItem for each index up to size and asks mMarkerLayer.createItem(i) for its marker item. If that item and its point are non-null, the point is projected through MercatorProjection into mMapPoint, and worldX and worldY are copied from it. The second loop runs after the internal items have been sorted. For each one it skips hidden or markerless items, which leaves a null slot. It then computes a minimum distance from the marker's max size in pixels plus ten percent, asks findOverlappingItem for an overlapping neighbour, and settles fade state and clusterSize from that answer.

Both loops use the local name interalItem, and the second loop names the overlap result colission. Both are plain misspellings of internalItem and collision. Nothing is broken at runtime. The need is readability and searchability: these names do not match the InternalItem type they hold, and they do not match the findOverlappingItem concept they represent.

I'm treating this as a pure rename of block-scoped locals, with no restructuring. The loop body is fairly dense. It has the hidden/markerless skip, the fading() check that lets a running fade continue when there is no collision, and the asymmetric favourite/avoidCluster rule. In that rule a protected item pushes a plain neighbour to FADE_OUT and bumps the neighbour's clusterSize, a plain item fades itself out, and nothing happens when both items are protected. Tidying that logic at the same time would risk changing behaviour in a change that should be cosmetic. Every condition, assignment and call stays exactly as it is. Only the identifiers change.

The edge cases are about not missing an occurrence and not colliding with another name. The first loop declares its variable through a chained assignment, internalItem = itemsDestination[i] = new InternalItem(). The new name must not shadow or clash with anything already in scope in either method. I'll check that neither method already has a variable called internalItem or collision. The second method does have a list called internalItems. That name differs by the trailing s, so there is no clash, but I'll reread the lines to make sure I haven't swapped internalItems.get(i) for the singular by mistake. I'll also make sure the final itemsDestination[i] assignment and each reference inside the favourite branch get renamed consistently. A leftover old name would simply fail to compile, so the compiler catches any occurrence I miss. A wrong substitution that still compiles, though, could quietly change which item gets its state modified. The favourite branch deserves a careful read for that reason: collision must stay the one that fades out there, not internalItem.

Only this file changes here, though similar typos may exist elsewhere. It is worth searching the project for remaining occurrences of "interal" and "colission", including comments, so the clean-up is complete. Because these are locals, no public API, subclass or caller is affected by the rename in this file.

No new behaviour needs a test, but the existing clustering behaviour is worth pinning so the rename demonstrably changes nothing. A useful test sets up two overlapping items. In the plain-plain case, each item that finds a different overlapping neighbour moves to FADE_OUT and increments its own clusterSize. In the favourite-plain case, the plain neighbour ends up FADE_OUT with its clusterSize incremented while the favourite does not fade. In the favourite-favourite case, neither fades. One more case covers an isolated item: it goes to FADE_IN with clusterSize reset to 0 when it is not already fading, and a hidden item leaves a null slot in the result.